Podcast playback reacts badly to audio interruptions. When the headphones are unplugged mid-episode, playback pauses, but a second "becoming noisy" event starts it again. That second event can also crash if no player exists yet. After a phone call or another transient loss of audio focus, the episode resumes even if the user had paused it before the call. Through all of this the media session keeps reporting the wrong state. Unplugging should only ever pause. The end of a call should resume only an episode that the call itself paused. The session state should match what is audible.

Right now the service's mNoisyReceiver toggles. If mMediaPlayer is non-null and playing, it pauses the player. Otherwise it force-unwraps mMediaPlayer and calls start(). A second ACTION_AUDIO_BECOMING_NOISY therefore restarts audio through a speaker, which is exactly what the broadcast exists to prevent. It also throws when there is no player. The focus handling has the same shape. AUDIOFOCUS_LOSS_TRANSIENT pauses the raw MediaPlayer directly. AUDIOFOCUS_GAIN starts the player whenever it is not playing, with no memory of why it stopped. Both paths bypass the session callback, so the PlaybackStateCompat and the notification probably stay at "playing" while the audio is silent.

The noisy fix is simple. The receiver only ever asks for a pause, and it does that through mMediaSessionCallback.onPause() rather than touching the player. That keeps the session state, and probably the notification, in step with the pause button's path. It also puts the null handling on the callback; I should check that onPause tolerates a missing player. I'm updating the KDoc from "Toggles" to "Pauses" as well.

For focus I need one bit of state: whether the last transient loss is what paused us. I'm adding pausedByFocusLoss. On LOSS_TRANSIENT it gets set to mMediaPlayer?.isPlaying == true before pausing through the callback. On GAIN, play goes through mMediaSessionCallback.onPlay() only if that flag is set, then the flag is cleared and full volume is restored as before. A permanent AUDIOFOCUS_LOSS clears the flag too, since a stopped player can't simply resume. I considered checking session state on gain instead, but that can't tell "paused by the user" from "paused by the call" once both have happened. The flag can.

A few edge cases need thought. A user pause followed by a transient loss must leave the flag false, because the player isn't playing at the moment of loss. A gain after ducking, with no transient loss, only restores volume. Going through onPlay rather than start() also means any focus re-request or state update that onPlay performs happens again, and that seems right. Two nearby fixes belong here too. onDestroy should abandon audio focus so the listener doesn't outlive the service. The media session currently gets a null media-button receiver even though a PendingIntent has just been built for it, so that intent should be passed in.

In the test class I'm pulling the existing setup into a helper that installs the media files, opens the podcasts tab, taps the first latest episode, and waits for the running MediaPlaybackService and its playing player. I'm also adding a state() extension that reads the session controller's playback state. The existing pause-action test then uses both, and the helper and the new tests add the Intent, AudioManager, MediaPlayer and assertFalse/assertTrue imports.

Two new tests pin the behavior down. The first sends the noisy broadcast and idles, then asserts the player has stopped and the state is STATE_PAUSED. It sends the broadcast a second time and asserts the player is still not playing. The second takes the listener from the shadow AudioManager's lastAudioFocusRequest. A transient loss should pause, and a gain should resume to STATE_PLAYING. Then the test pauses through the notification's Pause action and sends a loss and gain pair again. The episode must stay paused, with STATE_PAUSED.